The Honor ID sign-in flow still sends its telemetry through the general-purpose event reporter. That covers the login task's start, return and per-outcome events, and the account entry point's status, activity-launch and missing-manager events. We want every event on this path to go through the reporter that is specific to Honor ID. That keeps the flow's data together and separate from other callers of the shared reporter. Event names, codes, messages and the order in which they are sent should not change, so anything that reads these events keeps working.

Right now LoginTask calls EventReporter.report at every point it records something. It reports code 5000 with "api_ret" when the AIDL client manager is null. It reports 3000 "start_hnid_apk" just before the remote login call. When a timed-out callback arrives after cancellation it reports 4000 "api_ret", and on retry after a timeout it reports 39. In handleLoginResult it first sends a blanket 4000 "ret_hnid_apk" event for every code. It then sends a second, outcome-specific event: 200 on success, 31, 29, 30, 55, 56 and 57 for the mapped failures, -1 for return code 18, and 200 for an unrecognised code. ApkCloudAccount, which creates this task, reports through the same shared reporter for its getAccountStatus success, its dummy-activity launch and its null-manager case.

The problem is where these events go, not what they say. The Honor ID path shares a reporter with whatever else in the project uses EventReporter. That probably makes it hard to route, tag or filter Honor ID sign-in events on their own. The fix is to send them through HnidEventReporter, which takes the same eight arguments: context, extras bundle, sign-in type, code, message, service type, transaction id and event name. I still need to confirm that its signature and the types it accepts really match, and that it is imported where it is used.

The shared reporter could take a flag instead, or branch on the sign-in type or service type. Every call site already passes identical arguments, though. Adding a branch to EventReporter would change behaviour for its other callers, and it would hide a routing choice in a place that does not own it. A dedicated reporter keeps the Honor ID path explicit and leaves the other callers alone. Swapping the call site by call site is mechanical, and the codes, messages and event names stay exactly as they are.

The swap has to cover both classes. If only LoginTask moved, one sign-in would split its events between the two reporters: the start-activity and api_ret events from ApkCloudAccount would go one way and the login task's events the other. That is exactly the kind of fragmentation this change is meant to remove. After the change I want a project-wide search for EventReporter, to catch any leftover calls on the Honor ID path that this pass misses.

Ordering should be unchanged, and a careless edit could shift it. The start event must still fire before getService().login, so it is recorded even if the remote call throws. The blanket return event must still come before the outcome event. In the failure branches, onError still runs before the report, and the timeout path still calls onError before reporting 39. The code-16 branch builds its message from errMsg. That string stays empty when the bundle is null, and the report keeps that behaviour.

A test should mock or intercept HnidEventReporter and drive handleLoginResult with each return code: -1, 0, 1, 2, 15, 16 (with and without a bundle), 17, 18 and an unknown value. For each one it should assert two reports in order: first 4000 "ret_hnid_apk", then the expected code with "ret_hnid_apk". It should also cover the null-manager path (5000 "api_ret", no remote call), the cancelled-callback path (4000 "api_ret"), the timeout path (39 "api_ret") and the start event (3000 "start_hnid_apk"). It should confirm that EventReporter gets no calls in any of these paths.